App startup schedules the six-hourly update check and the 15-minute outbox retry by reaching into the work scheduler's internals. It writes constraints and tags straight into builder fields, casts build results, and cancels the update check by hand-assembling a tracer, a serial executor and a raw task. This is brittle, hard to read and easy to break on a library update. Scheduling and cancelling should go through the standard WorkManager API instead. The unique names, intervals, tag and network and other constraint flags must all stay as they are today.

In `onCreate`, when `UpdateChecker.isVersionSupported()` holds, the code builds a `PeriodicRequestBuilder` for `UpdateWorker` at 21,600,000 ms. It assigns a `WorkConstraints` with `RequiredNetwork.CONNECTED` directly to `builder.workSpec.constraints`, casts `build()` to `PeriodicRequest`, and calls `enqueueUniquePeriodic("miqdar.update.check", request)`. Otherwise it cancels by name. To do that it pulls `configuration.tracer` and `taskExecutor.serialExecutor` off the scheduler instance and passes them, with the string "CancelWorkByName_miqdar.update.check" and a `WorkTask(scheduler, (byte)0)`, into `WorkOperations.launchOperation`. The outbox job repeats the pattern at 15 minutes. It has one constraint flag set to true, and its tag is pushed onto `outboxBuilder.tags`.

The trouble is that none of this is public API. Field writes, casts and a magic byte selecting a task kind all depend on how the scheduler's insides happen to be laid out. The cancel path is the worst: it rebuilds an operation that `WorkManager.cancelUniqueWork` already performs. I want each step expressed as a public call, so the intent is readable and the code keeps working if the library's internals move.

The mapping is mostly one to one. `PeriodicWorkRequest.Builder` takes the same worker class, interval and `TimeUnit`. Its `setConstraints` and `addTag` replace the field writes, and `build()` returns the typed request with no cast. `WorkManager.getInstance(...)` replaces the scheduler singleton. For the cancel branch I simply call `cancelUniqueWork("miqdar.update.check")`. The local `connected` becomes `NetworkType.CONNECTED`.

`enqueueUniquePeriodicWork` needs an explicit `ExistingPeriodicWorkPolicy`, which the old call did not spell out. I choose `UPDATE`. It keeps an already-enqueued job and its schedule, but refreshes its spec, so changed constraints apply on the next launch. `KEEP` would silently ignore such changes. `CANCEL_AND_REENQUEUE` would restart the period on every process start, which could delay an outbox retry or update check indefinitely. Whether the old wrapper defaulted to something else still needs a look.

For the constraints I considered `Constraints.Builder`, which is the more idiomatic route. I keep the positional constructor with `NetworkRequestCompat(null)`, the same booleans, the `-1L` delays and the empty trigger set. That makes the translation mechanical, with no chance of swapping which flag is true on the outbox job. The cost is that `NetworkRequestCompat` sits in an `impl` package, which is worth revisiting later. The same migration has to land wherever these wrapper types are used. The one-time outbox enqueue in `MultiActionRunnable` needs `OneTimeWorkRequest.Builder`, `setBackoffCriteria` and `ExistingWorkPolicy`. The status loader in `fd3` needs `getWorkInfosForUniqueWork`. Both should move in the same pass so the old imports can go. `OutboxWorker.runner` must still be set before the outbox work is enqueued, and that ordering does not change.

A test using WorkManager's test initializer should pin the results down. After `onCreate`, unique work "miqdar.update.check" and "miqdar-outbox-periodic" should exist when the version is supported. Each should be periodic at 6 hours and 15 minutes respectively, require a connected network, and carry the same other constraint flags as before. The outbox job should also carry the "miqdar-outbox-periodic" tag. When the version is unsupported, the update check should end up cancelled. A second `onCreate` should leave a single enqueued instance of each job rather than duplicates.